On a phone set to a Spanish locale such as es-CL, the duct screen writes the side ratio with a comma. ValidaConducto reads that text back with Double.parseDouble, so on those phones the seal colour can come out wrong. A duct that fails both the ratio and the height checks also stays "Verde" instead of being marked red. The seal colour should be correct whatever the device language, and a failing duct should be shown as "Rojo".

In ot_conducto, the txtRelacion field is filled by two watchers. Each one formats Largo / Ancho with new DecimalFormat("##.00"), and that format takes its separator from the default locale. On an es-CL device the ratio comes out as "2,00". ValidaConducto then parses that text with Double.parseDouble, which only accepts a point. I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.US) so the text is always written with a point. The other fix, a locale-aware parse, would mean changing every place that reads the field. The formatting also stays otherwise the same, so values under 1 still show as ".75". The colour rule has a second gap: when the ratio check and the height check both fail, the initial "Verde" is never replaced. I'll add an else branch that sets "Rojo" and update the comment to match.

The test sets the default locale to es-CL before it opens the activity. It keeps the existing "Amarillo" case with a ratio of "2.00". With the duct height at 150 it expects "Rojo". With Largo at 30 the ratio becomes 1.50, which is at most 1.5, so it expects "Verde".